Previewing a file that is not a readable PDF currently fails without telling the user, and the "分享 PDF" button stays active for a document that never opened. The preview should report the open error in the same status dialog that PDF-to-images uses, and it should not offer sharing.

Today showUriCard renders the page list from UriState and a bottom bar with one button. That button goes through W1_2.d with the enabled flag hard-coded to true: it is the third argument, and the default mask 62 covers it. When PdfPages fails to open the file, pages.error holds the message, but nothing on this screen reads it. The user sees an empty list and a share button that still works. I want UriState to carry a status, starting as IdleStatus and set to a MessageState with pages.error. Then the card can render StatusDialogKt.StatusContent after the bottom bar, and dismissing the dialog resets the status to IdleStatus. This reuses the dialog that PDF-to-images already has, so I do not need a separate error view.

For the button, I pass the condition pages.error == null as the enabled flag. I also drop that argument's bit from the default mask, so 62 becomes 58. I use the error itself rather than the status because dismissing the dialog must not re-enable sharing. A test should open a PNG through "预览 PDF" and check that the "无法打开 PDF：…" message appears. After tapping "确定", the message should be gone, and the clickable ancestor of "分享 PDF" should still be disabled.